The view-binding classes across several feature modules (buy amount, KYC FAQ cell, lending FAQ item, UPI address and card payment items, and others) find their child views through `d_2.m`, a helper from the `com.google.common.reflect` package whose name and purpose are unclear. Nobody reading these bindings can tell what the lookup does or rely on how it treats missing views. The bindings should use the standard view-binding library's child lookup, so they are readable and behave like ordinary view bindings. Missing-view errors must still name the exact view that failed.

Each `bind` method in these classes follows the same pattern. It assigns the resource id to a local `id` (or `i` in `FaqItemBinding`), calls `d_2.m(id, rootView)`, and casts the result to the concrete widget type. On null it breaks out of the `missingId` block, or in `FaqItemBinding` falls out of the nested `if` chain, so the exception that follows names the last id assigned. The lookup itself sits behind `d_2`. Neither its name nor its package, a reflection-utilities namespace, tells a reader how it searches or what it returns for an absent view. That opacity is the real problem. The control flow around the call is fine.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That module is already a dependency, since each class implements `ViewBinding`, and this is the helper view bindings normally use. It returns null for a missing child, so the existing null checks keep working. I could call `rootView.findViewById(id)` directly, but using the library helper keeps these classes consistent with the library. The argument order flips from `(id, rootView)` to `(rootView, id)`. Both are ints-and-views, so a careless swap would fail to compile rather than misbehave, but I'll still write each call carefully.

Everything else stays as it is. The `id = ...` assignment still comes before each lookup, so the error names the right view. The casts are unchanged, so a type mismatch still throws `ClassCastException`, as the `FaqItemBinding` comment notes. Required-but-unstored views such as `clTopView` and `ivUpi` are still checked. Across the other binding classes, I swap the import and every call the same way, and I still need to check whether anything else references `d_2` before it can go. A test should inflate each layout and bind successfully. It should also drop each required id in turn and check that the thrown message names that specific id, including the unstored ones.